The event processor is hard to read and maintain because it is written against opaque types and methods: single-letter classes from packages like x.fy, x.fz and x.gk, and calls such as VX(), Uu(), cI(), UD() and UE(). Nobody can tell at a glance what a given chain does or check it against RxJava documentation. I want the class expressed in the ordinary RxJava 1 API, with the same stream behaviour as today. That includes filtering, mapping, combining, windowing, merging, consumer output, error handling and publisher replacement, so future fixes can be reviewed with confidence.

Right now the class builds its named streams from types whose names say nothing: e<Event> plays the role of an observable, f and g are one- and two-argument callbacks, x.fz.b<Throwable> is a one-argument action, and b<Event> is the hot source that events enter through. The methods are just as unclear. For example, o.b(...) is called with both a predicate and an action, and a(...) appears in three different roles. The logic is sound as far as I can tell from the comments, but the names hide it. The need is readability, not a behaviour fix, so I want each call replaced by the RxJava 1 operator it stands for. Nothing should change about what flows where.

The mapping follows from how each call is used. b.VX() creates the root source, so PublishSubject.create(). Uu() on the old publisher inside configure() completes it, so onCompleted(). cn(this) in Event.register() pushes an event, so onNext. e.c(all) over a list becomes Observable.merge. cI((Event) null) seeds the required stream, so startWith. d(...) with a Func1<Event, Event> becomes map, and the predicate form of b(...) becomes filter. In windowOperator, the first c(endWindows) splits the stream at end events, so window. The following c(...) takes a Func1 from a window to an accumulator stream, so flatMap. Inside each window, e(...) drops events until the start name appears, so skipWhile. The two-argument a(seed, g) folds the window, so reduce. The trailing a(endWindows, g) pairs each result with the end event, so withLatestFrom. combineOperator uses that same pairing. In sendToOutputBuilder, b(action) is doOnNext, a(errorHandler) is doOnError, UD() resubscribes after an error, so retry(), and UE() is subscribe().

I considered wrapping the unclear types behind small local adapters instead of rewriting the calls. That would keep the opaque layer alive and add indirection, though. Using rx.Observable, Func1, Func2, Action1 and PublishSubject directly is simpler, and anyone who knows RxJava can read it. I'm keeping the anonymous classes instead of switching to lambdas, so the only thing that changes is the names.

The overloaded letters need the most care. b, a and c each stand for more than one operator, and a wrong guess still compiles in some cases. For example, concatMap instead of flatMap, or combineLatest instead of withLatestFrom, would type-check but change timing. withLatestFrom matters in combineOperator. The startWith(null) seed is only useful if the primary stream o2 drives emission and obs1 is sampled, which matches the existing comment that the combiner must handle single == null. retry() before subscribe() keeps output consumers alive after a processing error, which is what the error handler's logging implies.

Two signatures visible to other code change type. createErrorHandler is protected and overridable, and the Event constructor takes the publisher. Any subclass or caller that names the old types needs a look and must move to Action1 and PublishSubject. The project probably already has RxJava 1 on the classpath, since the old types behave like it, but the build dependency should be confirmed.

Tests should pin the behaviour rather than the names. A filter target passes only defined events. A map target rewrites events by definition. A combine with required=true emits when only the second source has fired, with a null single. A window emits one reduced event named after endEventDef per end event, and ignores events before the start name. A merge sees events from all sources. A consumer keeps receiving after an exception in the handler. And configure() completes the previous publisher while events already built on it stay bound to it.